Several onboarding and account screens have no destination in the app's navigation graph, and nothing in the dependency graph builds their presenters. These are the waiting hall's sign-in and sign-up, the sign-up name entry (also used to complete an account that has no e-mail), account completion, the onboarding notification-permission step, the origin survey's follow-up question, and changing your name from settings. Navigating to any of them cannot resolve, so these flows are unreachable. Each screen should be reachable, get its presenter with the right dependencies, and receive its route argument (context, e-mail, or answered source).

Right now `AppComponent` builds presenters such as `magicLinkPresenter(email)` and `webViewPresenter(url)`, and its list of nav-graph builders registers the waiting hall and the terms/privacy/FAQ web page. The `NavDestination` entries for Authentication, SignUp, AccountCompletion, Notifications, SurveyOriginMore and ChangeName have no composable registered. `AppComponent` also has no way to construct `SignUpPresenter`, `AccountCompletionPresenter`, `SurveyOriginMorePresenter` or `ChangeNamePresenter`. Any navigation to those routes has nothing to resolve to, and the route-content classes that already exist for them are never used.

I'll add one factory per presenter next to the existing ones, so each presenter gets its dependencies from the graph. `SignUpPresenter` needs `authService()`, `userService()`, `navDestinationResolver()` and `navigator()`. `AccountCompletionPresenter` needs `appReviewService()`, `waitingHallHelper()` and `navigator()`. `SurveyOriginMorePresenter` needs the source plus the resolver, `completedOnboardingSurveyPreference()`, the navigator and `analyticsTracker()`. That matches its job: its answer completes the survey. `ChangeNamePresenter` needs `userService()`, `userRepository()` and the navigator. The sign-up factory takes a nullable e-mail, because the same presenter also serves the account completion's name entry, where there is no e-mail.

Next I register each route with the same builder style the waiting hall uses. Routes with an argument use `addComposableWithArguments`: Authentication takes a string "context", SignUp takes "email" as a nullable string, and SurveyOriginMore takes "source" as a string. AccountCompletion and ChangeName take no argument and use plain `addComposable`.

The route-content classes are the other piece that has to change. They currently extend receiver-style `AnimatedVisibilityScope.(NavBackStackEntry) -> Unit`, or `AnimatedContentScope.(NavBackStackEntry) -> Unit` in `ChangeNameNavEntry`'s case. I'm switching them to the two-parameter function type so the graph can call `content(this, entry)` uniformly. I'm also giving each one what it needs to build its presenter. `SignUpRouteContent` and the survey creator get plain lambdas into `AppComponent` rather than the helper-object indirection they used. `AccountCompletionRouteContent` and `ChangeNameNavEntry` get `AppComponent` itself and call `accountCompletionPresenter()` or `changeNamePresenter()` directly. Screen wiring moves to the presenters' `sendEvent` API. Notifications goes through `AnimatedPresenterRoute` with `PresenterFactory(this, 1)`, where index 1 selects the notifications kind. The meaning of that number is unclear, so I'll leave a comment saying what it selects.

There are some edge cases. A missing e-mail appears in the route as the literal "null", so the argument must be declared `nullable = true`, or the account-completion path will carry the string "null" as an e-mail. The survey source arrives as a string and has to be parsed into `SurveyOriginSource`. How an unknown value is handled still needs a look in the creator. `SignUpRouteContent` casts every emitted state to `SignUpPresenter.Model`, so any other state type throws `ClassCastException`. The screen arguments are positional: five event lambdas of similar shape, two of them `(String) -> Unit`. Their order must match the screen's parameters. In the change-name screen the validity flags feed parameters named `enabled` and `ctaEnabled`, and that mapping needs checking against what those parameters actually control.

Tests should cover these points:
- Each of the six routes resolves in the built graph.
- Navigating to SignUp with no e-mail produces a presenter in the account-completion flow.
- Navigating with an e-mail passes that e-mail through unchanged.
- SurveyOriginMore hands the parsed source to its presenter.
- The first- and last-name input callbacks on both name screens reach the matching presenter events, not each other's.